The login and version-check URLs each hard-code the full server address. Pointing the app at a different server, such as a local test instance, means editing every URL by hand. The server address should be set in one place, with both endpoints following it.

Today SERVER_PATH and VERSION_CONTROL in Constant are two complete literal URLs. Each repeats the scheme, host and port 9000, and differs only in the path: the login action with its account query parameter, and the version upgrade action. Because the base is duplicated, switching servers means editing both strings, and it is easy to change one and miss the other. I'll pull the base into its own constant and build both URLs from it by concatenation. Callers such as UpdateVersion, which opens Constant.VERSION_CONTROL, keep using the same names and get the same kind of string. The base is 127.0.0.1:9000 for now.

Since these are compile-time constant expressions, they are still inlined wherever they are used. Callers that append to SERVER_PATH still rely on it ending in "account=". The new base must therefore have no trailing slash, so the paths join cleanly. A check should confirm that VERSION_CONTROL and SERVER_PATH start with SERVER_HOST followed by exactly one slash.